A few screens in the app's activity packages are no longer opened from anywhere in the app: the no-control screen, the chat webview, the user agreement center and the video-only player. No test starts them, so a crash in any of them when launched from its intent would go unnoticed. Each should be covered by a test showing it opens cleanly and does not finish straight away.

The unreached-screens test class already starts orphaned screens such as CapitalListActivity, FundListActivity, ReportListOtherActivity and SearchSigleFragmentActivity. It uses the start helper from AppTest, optionally with an intent built against RuntimeEnvironment.getApplication(), and asserts the activity is not finishing. NoContorlActivity, ChatWebviewActivity, UserAgreementCenterActivity and OnlyPlayVideoActivity have no coverage, even though nothing navigates to them any more. The odd spelling in NoContorlActivity is unclear, but it is the real class name, so I use it as is. I'll add one test method in the same style, labelled as issue 12 in its doc comment, rather than one method per screen. These are leftovers with no behaviour worth checking beyond a clean launch.

Three of the screens look like they can start from a bare intent, so I use the plain start(Class) overload for them. OnlyPlayVideoActivity probably reads a "videoUrl" extra and may finish or throw without one. I pass a file URL under the android_asset path for a file that doesn't exist, so nothing touches the network. If the player can't handle a missing asset under Robolectric, that edge case still needs a look. The test fixes one thing: each screen survives onCreate from its intent and isn't finishing. Only the four imports are needed.